The developer-info screen still uses unclear local names, such as "mt" for its toolbar and "intent2" for the link intent. Sibling activities are being tidied to clearer, consistent names. This screen should read the same way, with no change in behaviour.

In DevInfoActivity, onCreate looks up the MaterialToolbar into a local called "mt". It sets it as the support action bar, gives it the back arrow, and calls finish() when it is tapped. The helper that builds a ClickableSpan creates an ACTION_VIEW intent named "intent2" with the parsed Link and starts it. Both names are unclear. "intent2" suggests there is a first intent, but there is none in that scope. ConsoleSetupActivity already calls its toolbar "toolbar", and the other activities are moving to plain names like "intent" and "reloadBtn". So I am renaming these locals to "toolbar" and "intent".

This is a rename inside each scope only. I am not pulling the span helper into a shared utility yet, and I am leaving the Link parameter's capitalisation for a separate pass. Nothing outside these methods refers to the locals, so no other code needs to change. A compile check is enough. If anything, a test should confirm that back navigation still finishes the activity and that tapping a link still starts a view intent for that URL.